The Shopify sync crashes with a null pointer when a product variant has no image. Separately, when an access-token renewal comes back with errors, that failure is silently ignored and the app keeps the stale token. Variants without an image should sync normally. Failed renewals should be logged and recovered from.

When the sync walks products and finds a variant, it casts `variant.a("image")` to `r2` and calls `j()` on it unconditionally. A variant with no image returns null there, so the loop throws. I'll guard that call so `imageUrl` keeps whatever value it already had, and the compare price from `variant.j()` is still read either way. A test should sync a variant with a null image and expect no exception and the price still set.

In the token-renewal callback, the error branch just calls `j()` on the first `t4` in `errorList` and discards the result, so the failure is invisible. Instead I'll log that message with `Log.e` under `TAG` and drop "ACCESS_TOKEN" from the `PreferenceStore` editor. Then I'll call `refreshAccessToken()`, which presumably fetches a new token once none is stored. That still needs a look. If the server keeps rejecting, this could loop, and a test should pin down the clear-and-refresh behavior.